The group members screen misbehaves when members join or leave while it is open. The shared member list and the adapter are modified off the UI thread, and only the refresh runs on the UI thread. This can corrupt the list or crash the list view while it is drawing. The add-member button also checks the limit wrongly: it refuses only when the adapter holds exactly 192 entries, so a room already past that size still opens the invite screen. Membership updates should reach the screen consistently, and the limit should apply whenever the room is at or above 192 members.

Right now the add-member click handler compares mAdapter.getCount() with 192 using equality. If the room is already over 192, the button opens the invite screen anyway. The handler also counts adapter rows rather than members. I'll check mHasJoinedMembersList directly with a >= 192 test and guard against null, since the list may not be loaded yet. The toast and the else branch stay as they are.

The bigger issue is threading. In the add path, the code builds Contact objects from ContactDao and MemberInfoDao, which is database work and probably runs on a background thread. It then removes the creator from mHasJoinedMembersList, appends the new contacts, sorts, reinserts the creator, calls mAdapter.setData and clears mInviteSearchCache, all on that same thread. Only notifyDataSetChanged and updateOnlineNum are posted to runOnUiThread. The remove path is the same: delHasJoinedMembers and mAdapter.delData run on the calling thread, and only the refresh is posted. A ListView whose adapter data changes off the main thread, before notifyDataSetChanged, can throw the "content of the adapter has changed" error. The UI thread's own reads of mHasJoinedMembersList can also race with these changes.

My fix is to keep the database lookups where they are, off the UI thread, and move every change to mHasJoinedMembersList, the adapter and the search cache into the posted Runnable. That puts each edit right before its notifyDataSetChanged, with no gap between them. I could have synchronized access to the list instead, but the adapter would still be mutated off the main thread, so locking doesn't fix the real constraint. Moving only the adapter calls would leave mHasJoinedMembersList shared across threads. Doing all of it on the UI thread makes that thread the only writer.

Because the Runnables now capture locals, contacts has to become final. For removal I'll copy jids into a new final ArrayList, sJids. That copy means the Runnable doesn't depend on the caller's collection staying unchanged until it runs. It also avoids changing the method signature. Inside the Runnable, the nested logic stays: delData is attempted only if delHasJoinedMembers reports a removal, and the refresh happens only if delData also succeeds. The stray mAdapter.getData() call does nothing useful, but I'll carry it along rather than widen the change.

There are edge cases. The creator handling still assumes index 0 is the creator. If the list is empty, the new contacts are never appended, and that doesn't change here. Since the work is now deferred, the activity could be finishing when the Runnable runs. The previous refresh Runnable had the same exposure, so I'm not adding a lifecycle check. Ordering between an add and a remove now follows the order they were posted to the main looper, which is more predictable than before.

For tests, I want these pinned down. With 192 and with 193 members the add button shows the limit toast, and with 191 it opens the invite screen. A null member list doesn't crash the click. Adding members from a background thread leaves the creator first and the rest sorted by contactSortForStatusAndName. Removing a jid that isn't present triggers no refresh. After any add, or any remove that actually deletes an entry, the invite search cache has been cleaned. I also want a stress test that fires join and leave events while scrolling, which should no longer raise the adapter-changed exception.